The plugin no longer builds against the reorganised libraries. Message properties have moved to a config package with new loading methods, bStats Metrics is now taken from its own package instead of a bundled copy, and the chat handler reports usages under a new name. The plugin needs to compile again, start cleanly, write its config and messages files, and show command usage properly.

Today BasePlugin imports PluginProperties from a properties package and Metrics from a bundled bstats copy. On enable it wires CommandBuilder.messages to the properties, then calls create, load and applyDefaults. reloadConfig calls load again after super.reloadConfig. Command registration joins chatHandler.getUsageLines() with newlines for setUsage. Elsewhere the surrounding code is being renamed: BaseCommand now calls sendHelp on the chat handler, builders finish with build instead of end, and text classes move out of the underscore package. So these references break unless I update them too.

My plan is to point the imports at config.PluginProperties and org.bstats.bukkit.Metrics. Startup maps onto the new properties lifecycle: read the bundled defaults with loadFromResource, overlay what is in the data folder with loadFromDataFolder, then write the merged result back with saveToDataFolder. That way a first run creates the file and later runs fill in keys that are missing. Reload only rereads the data folder. getUsages replaces getUsageLines, and each usage still goes on its own line. I still need to check that the build pulls in the bStats dependency. A startup test should run the plugin twice against a temp folder. It should confirm that config.yml contains max-lines: 10, that messages_en.properties holds the expected entries, and that /rename answers with the help description.